Pressing the confirm button on the image transform screen can misbehave. Repeated taps start overlapping saves of the same file. The view's bitmap, offset and scale are also read from a background thread while the user may still be interacting. Confirm should save once per press, using the transform state at the moment of the tap.

Right now the confirm handler checks connectivity with NetWorkHelper.isConnect and then posts work to CMToolsThreadPoolUtil. Inside that pool task it calls getFinalBitmap on binding.imageTransformV, writes the bitmap to imagePath with FileUtils.saveImage, and then calls computeOffset and computeScale. There are two problems. First, the view is read off the main thread, so the values can be inconsistent, or can reflect gestures made after the tap. Second, nothing stops a second tap from posting another task that overwrites the same file at the same time.

I'll read the bitmap, offset and scale on the main thread at click time and capture them in locals. Only the file write stays on the pool thread. I'll also add an isSaving flag that is checked and set before posting, so extra taps return early. The offline branch only shows a toast and never sets the flag, so it stays as it is. I still need to check where isSaving is cleared. If the activity finishes after the save, that is probably enough. If it can stay open, for example after a save error, the flag needs resetting or the button stays dead. A test should tap confirm twice quickly and assert that only one save runs.